The permission explanation popup, like several other dialogs, is built through a project-local PopupFactory builder, and its style callback is typed as the project's own JsInterfaceBase. The popups themselves already come from the XPopup library. Dialog construction should go straight through XPopup's own builder and callback types, so the popups no longer depend on the local wrapper layer.

PermissionDescPopup.show() creates its popup with new PopupFactory.Builder(context). It sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and autoDismiss(false), and it passes the builder's popupStyle, typed as callback.JsInterfaceBase. The view classes, BasePopupView and CenterPopupView, already come from com.lxj.xpopup. So the wrapper only sits between this class and the library. I swap PopupFactory.Builder for XPopup.Builder and keep the same chained options. I change the popupStyle field and the static getPopupStyle accessor to XPopupCallback, which I expect is the type setPopupCallback accepts.

Changing the field type breaks any caller that assigns a JsInterfaceBase instance to popupStyle. I still need to check those callers and move them to an XPopupCallback. ConfirmPopup gets the same treatment, and the picker fragments, UpdateDialog and EditTurntableDialog switch to XPopup too. EditTurntableDialog also switches to the library's SimpleCallback and PopupAnimation. A test should confirm that the permission popup still cannot be dismissed by back or an outside touch, and that a supplied callback fires on show and dismiss.